The fast scroller's text indicator inflates its layout by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The inflation should refer to the intended indicator layout by name.

Today TextIndicatorFactory.createIndicator calls LayoutInflater.inflate with the literal 2131492986 and casts the result to TextView. A comment explains that this is the layout of a single text indicator. Any change to resource generation can shift that number, and the code would then inflate the wrong layout or crash on the cast. Nothing at compile time would catch it. The same literal-ID pattern shows up in the toolbar code in ViewUtils, which is getting the same treatment, so this is one step of a wider cleanup.

I'll import com.renmetix.androidcore.R and inflate R.layout.fast_scroller_indicator. I'm not keeping a named constant that holds the number, because only the generated R reference stays correct if IDs move. That layout name still needs checking: it has to exist in that module and its root has to be a TextView. The parent and attachToRoot=false arguments stay as they are. A test should check that createIndicator returns a TextView and that setTextAppearance is applied.